The station list and report list screens downcast their adapter rows and view bindings with explicit casts, even though the adapters and activities are already typed. The casts clutter the click handlers and would crash at runtime if the types drifted. Remove them so the compiler checks types instead.

In TestStationListActivity, the item click and child click listeners read testAdapter.data[position] and cast it with "as StationItemNew". A comment notes that rows are "assumed" to hold StationItemNew. If the adapter is probably declared with StationItemNew as its item type, the data list is already typed. The cast adds nothing then, and it hides that guarantee behind a runtime check that would throw ClassCastException instead of failing at compile time. I'll drop both casts and the assumption comment, and read stationItem.stationId straight from the typed element. I still need to confirm the adapter's generic parameter before doing it.

The same pattern shows up elsewhere. TestReportListActivity casts to TestReport and TestOBD. HideScreenFilterClick and ScreenQueryClickListener cast activity.binding to ActivityTestReportListBinding. Those can lose their casts and the imports that become unused. The behaviour should not change: tapping a station still navigates with its stationId, and the VIP and distance child clicks still work. A quick UI test on those clicks is enough.